Several Robolectric job tests start the same way. Each one logs in the test account, opens MainActivity, waits, picks a bottom-navigation tab and drains the screens that the home page opens by itself. That setup is copied word for word across files, so any change to the login or the settling wait has to be made in every copy. I want a single shared way to reach the main screen on a chosen tab, and these tests should use it.

Right now setUp in HealthMoreJobsTest starts the stub server and logs in through GrowthCommunityApp's dataManager with a fixed phone number and password. It then opens MainActivity with an Intent built from RuntimeEnvironment and settles for 1000. Next it selects tab 3 on tab_bottom_navigation_bar, settles again, and loops on AppStart.nextStarted() until nothing more is pending. DoctorJobsTest, ConsultJobsTest and HealthListsTest repeat this on tab 3, and PersonalJobsTest does it on tab 4. TuoyuJobsTest and GrowthTaskVideoTest do it with no tab pick and a 1500 settle. Since the copies already differ, a shared helper is the better choice over another copy.

I'll put that logic in ContentScreens.mainOnTab(index), which sits next to AppStart. The server still has to start first, and any store seeding must happen before the call, as in TuoyuJobsTest. Tab 0 is the home case, so the helper probably has to handle settling when no other tab is selected. After the change this file no longer needs the GrowthCommunityApp and RuntimeEnvironment imports. The existing tests are what pin this down: they should still pass, with main sitting on the same tab as before.